The shared UI-test helpers for starting the app at the home screen and opening a drawer item sit in RideJobs, the offer-ride helper class, even though many suites outside offer-ride use them. They should sit with the payment flows, and every test should use them from there.

Right now MyRidesTest statically imports home and drawer from RideJobs. Its private myRydes helper sets the device location, calls home(device), then drawer(device, "My Rydes"), then waits quietly. home sets the StorageManager flags, launches the app, and taps "GOT IT" up to three times until HomeActivity is on top. drawer taps the hamburger glyph and then the named item. The chat, cancellation, ride start/end and offer-ride tests use the same pair, so keeping the navigation in RideJobs ties all of them to a ride-specific class. The plan is to take both helpers out of RideJobs, so RideJobs no longer needs the StorageManager and HomeActivity imports.

Their new home is PayFlows, with home renamed to launchHome, which describes the launch better. In this file that means changing two static imports and the single call inside myRydes. book, shows and tap stay in RideJobs. PayFlows.drawer and launchHome probably need to keep the current behaviour, the flags and the up-to-three "GOT IT" taps, so the tests pass unchanged. OfferRideTest calls RideJobs.drawer by its qualified name and has to switch to PayFlows.drawer. Every suite that uses these helpers has to compile and still reach the drawer screens it opens.